Address search runs the geocoder lookup on the UI thread. While the lookup is in progress the screen freezes, and the timeout meant to give up on slow searches cannot fire until the blocking call has already returned. Nothing ever marks a search as timed out, so a late result is still acted on after the timeout has closed the keyboard. The UI needs to stay responsive during a search. A search that overruns the timeout should be abandoned and its result ignored, and a new search should not be ended or overwritten by an earlier one.

Right now the search method creates a Geocoder, sets alreadySearch, arms the timeout through setTimeOut, and then calls getFromLocationName directly. That call blocks, and the timeout runnable is posted to timeoutHandle, which probably runs on the main looper. So the runnable cannot run until the blocking call returns. After that the code checks timeOuted, but the timeout runnable only calls move2MapPosition(-1, null) and never sets the flag. The existing comment even says the branch runs only if something else sets it. In practice the timeout does nothing useful, and the late result is always handled.

The fix has two parts. First, the lookup has to run on a background thread so the main thread stays free and the timeout can actually fire on schedule. Second, the timeout runnable has to set timeOuted = true, so that a result arriving after it is dropped. I'm starting a plain Thread that calls getFromLocationName and then posts the result-handling code back through the handler that setTimeOut just created. I capture that handler in a local, uiHandle. All the UI work stays on the main thread: move2MapPosition, building the AddressListDialog, easyDialogShow, and assigning addressList. I considered an AsyncTask or an executor, but a bare thread plus the handler that already exists keeps this change self-contained and needs no new fields.

Moving the lookup off the main thread means overlapping searches become possible. If a user searches again while one is pending, the old timeout runnable could end the new search. So before arming a new timeout I remove any callbacks still pending on the existing timeoutHandle. Then, when a result is posted back, I compare the captured uiHandle with the current timeoutHandle. If they differ, the result belongs to an older search and is discarded without touching any state. This relies on setTimeOut creating a fresh Handler on each call. I should check that it does, because if it reused one instance the identity check would stop telling searches apart. It also depends on timeOuted being reset to false in setTimeOut, which the old comment suggests happens. That needs a look too, or one timeout would poison every later search.

On IOException the background thread simply returns. The timeout will then fire and call move2MapPosition(-1, null), which matches the old behaviour of swallowing the exception, apart from the delay. A null result still does nothing. The comment on that branch stays, since the keyboard and overlay are left alone there. The early return at the top of the method is unchanged. I make geocoder and the search string final so the anonymous runnables can capture them.

One open point is lifecycle. If the activity goes away before the posted runnable runs, the dialog show could fail. The code doesn't guard against that today, and I'm not adding lifecycle handling here. Only one file changes. The timeout runnable gains the timeOuted assignment, and nothing outside this class needs to change.

A test should pin down these behaviours:
- The main thread is not blocked during the lookup.
- A result arriving after TIMEOUT_TIME is ignored and leaves timeoutHandle null.
- A result arriving before the timeout cancels the timeout, so move2MapPosition(-1, null) is not called afterwards.
- Two quick searches leave only the second one's result handled, and the first search's timeout does not end the second.
- One, many and zero results still lead to moving the map, showing the list dialog, and showing the not-found dialog, respectively.